The per-brand font weight table in `BrandFontWeights` is hard to read. Most roles are set through calls like `FontWeight.b()`, `FontWeight.c()` and `FontWeight.d()`, so a reader cannot tell which weight GAP, Old Navy, Banana Republic or Athleta actually gets for semibold, regular, bold and the other roles. Checking a brand's typography against design specs, or changing one role safely, means guessing. I want every role for every brand written as a recognisable named weight. The weights each brand renders with should not change.

Today the `init` block switches on `brand` over the four brands and assigns nine roles each: semibold, regular, medium, light, bold, extrabold, heavy, thin and condensed. Most of these go through the unclear accessors `b()`, `c()` and `d()` on `FontWeight`. A few are explicit numeric weights. Old Navy uses 325 for bold, 450 for heavy and 350 for thin and condensed. Banana Republic uses 350 for both bold and heavy. Those numeric ones are readable already. The accessor calls are not, and there are too many of them to check by eye.

The fix is to replace each accessor with the named `FontWeight` constant it stands for. I have to use one mapping everywhere: `b()` becomes `Light`, `c()` becomes `Medium` and `d()` becomes `Normal`. Other call sites that are being cleaned up the same way treat `c()` as Medium too, and `a()` as Bold in the filter size tabs. That consistency is what I rely on. I could also turn everything into numeric `FontWeight(n)` values to match the Old Navy and Banana Republic entries. I'd rather not. The named constants say the intent better, and I would be stating numbers the current code never states. The explicit numeric weights stay exactly as they are, along with their comments about the 1..1000 constructor range and the shared 350.

Some things need care. Athleta mixes weights, with medium, light and thin on `Light` and the rest on `Medium`. Banana Republic splits semibold and regular on `Light` from the other accessor-based roles on `Normal`. A single slip in the substitution would quietly change how text renders. The `when` covers all four brands, so nothing falls through. The other places that use the same unclear accessors probably need the same treatment. These include the theme selector, the text-style mappers and the typography font family. I'll check that each of them uses the same letter-to-name mapping.

A test should build `BrandFontWeights` for each brand and assert every role. GAP should be all `Light`. Old Navy should have bold 325, heavy 450, and thin and condensed 350, with the rest `Light`. Banana Republic should have bold and heavy 350. Athleta's split should hold. That pins the values so any later mix-up shows up.